The notifications screen does not report failures the way every other screen does. With no internet, loading the notification list throws out of the coroutine, and the user sees no "No internet connection" message. When the session has ended on the server, for example because the account was deleted, the failed response is quietly turned into an empty list and the user is never sent back to login. Both cases should be reported on this screen like everywhere else, and a test should cover them.

Today NotificariDataSource.loadConversatie calls notificareApi.notificari(skip, take).await() with no guard. A transport failure therefore escapes the coroutine, and the loading flag is never cleared. A non-successful response only clears loading and returns an empty list, so a 401 never reaches the common routing that sends the user to LoginActivity. The fix is to catch the exception around await, clear loading, pass the exception to the viewModel's handleApiError and return an empty list. The unsuccessful branch should also call handleApiUnsuccessfulResponse. I keep the empty-list return in both cases so paging still stops and the first load still reports no data. I don't rethrow or add a separate error state.

The test in NotificariTest needs two states. For the offline case, I log in, save the active NetworkInfo from the shadowed ConnectivityManager, set it to null, build NotificariBaseActivity and wait for the toast "No internet connection". For the session case, I restore the network, delete the account through the backend with DELETE cont/delete, and build the activity again. The peeked next started activity should be LoginActivity.

Two supporting changes come with this. awaitToast moves to a trimmed comparison, because server messages may carry line breaks. The test runner also has to make Retrofit believe it is on Android so enqueue callbacks land on the main looper, as they would on a device. That in turn lets MasinaViewModel set LiveData values directly instead of using postValue. I reuse awaitToast from setariCont rather than writing a local helper.